The note card's context-menu handler guards its menu item argument with a null check routed through a helper whose name and origin are unclear. That helper is not a recognisable library call, so it is hard to trust and hard to build against. The same unclear helpers appear in several related listeners and view holders. I want these checks to go through the standard Kotlin runtime null checks that the rest of the app uses. Each menu action (pin, unpin, archive, unarchive, trash, restore, delete) must behave exactly as it does today.

Right now `onMenuItemClick` switches on `this.mode`. Cases 0 through 5 cover unpin, pin, archive, unarchive, trash and restore, and the default case is delete forever. Every branch starts with `c5.a_2.z(menuItem, "it")` before it touches `notesAdapter`. The mode-specific work comes after that call: `updatePin`, reading `getNoteType()` from `notesAdapter.items`, or building the confirmation dialog. I can't tell from the name what `c5.a_2` is. From how it is called, with a value and the label "it", it is probably a non-null parameter check. The same class shows up elsewhere as `c5.a_2.y` around `findViewById` results and as `c5.a_2.Y` for getting a nav controller. Some files import a `runtime.Intrinsics` instead. The null-check calls are scattered and inconsistent.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(menuItem, "it")`. It is the standard runtime check for a non-null parameter, and it keeps the "it" label, so any failure message still names the same thing. I could drop the checks, since Android doesn't pass a null `MenuItem` here. That would quietly change behaviour, and the guard costs little. `Objects.requireNonNull` would also work. But the related listeners are moving to the Kotlin `Intrinsics` class, so one helper everywhere is easier to read. The project already has Kotlin sources, so the stdlib is probably already a dependency, though I should confirm that in the build setup.

The check stays the first statement in each of the seven branches. A null item therefore still fails before any adapter state changes: no pin update, no type change, no dialog. I won't touch the note-type mappings for archive, unarchive, trash and restore, the context lookups, or the `return true` values. The default branch gets the same swap, so the delete confirmation path is guarded like the rest. The only other edit in this file is the new import.

The same cleanup has to reach the neighbouring code. `DialogClickListener` uses the check on its dialog interface. `NotesViewHolder` uses the expression-value variant on each `findViewById`. Files that import `runtime.Intrinsics` should point at `kotlin.jvm.internal.Intrinsics`. The nav-controller helper and the FAB and drawer calls with short unclear names need their real library equivalents. I'll search the rest of the project for leftover `c5.a_2` uses so none of them is still in use once this is done.

For tests, I want each mode from 0 to 5 checked with a real menu item against an adapter holding one note. Each should return true, and the pin value or note type should change as the comments describe. For example, archive should turn type 3 into 4, and restore should turn 6 into 3. The default mode should show the delete dialog and not delete anything until the user confirms. Passing null should throw a `NullPointerException` and leave the adapter's items untouched.